In the Compose reader settings, "Auto Page Turn" does not behave like the rest of the app. The Reader Settings page shows it as a plain link to a hardcoded picker. That picker always uses the fixed list of page-rate labels, and choosing one writes the sync state on the activity and restarts the sync task directly. Whatever the picker node was built with is ignored.

The entry should be the same list row used elsewhere, and it should open the same picker. Choosing a rate should go through the picker's own labels and callback. That keeps behaviour in one place and stops the two paths from drifting apart.

Today, `entriesFor` builds the Reader Settings page from five nodes. The last is a `LabelledTocNode` built inline from `ReaderSettings.pageRateLabels`, with its last two arguments passed as null. When any `LabelledTocNode` is opened, the code ignores the node. It maps `pageRateLabels` to entries whose action sets `activity.syncState = index` and calls `activity.restartSyncTask()`. So the rate logic lives in this function, apart from the picker flow that `DeferredAction` describes: its non-zero kinds open the auto page turn picker, with a Function1 and the parent SettingsNode.

I'll drop the inline node and add a row entry that renders `ReaderListItem(activity, it, page, rowsChanged)`. That list item presumably builds the picker through `DeferredAction`. For this to work, `DeferredAction` must satisfy the callback type the row expects. It moves from `Function0` to `j2.a_2` and gains `c()`, which just returns `invoke()`, so existing `invoke` behaviour is kept. I still need to confirm that nothing else relied on it being a `Function0`.

The `LabelledTocNode` branch then reads `page.labels` and calls `page.transform.o(index)`, so the node decides what the chosen index does. I'm not patching the old branch to keep the hardcoded labels, because that keeps two sources of truth. One edge case: a node built with a null transform would now fail on selection. Once the inline construction is gone, I should check that every remaining `LabelledTocNode` gets a real transform. The `labels` cast to `List<String>` also assumes string labels.

Tests should pin down four things. Reader Settings lists Display, Status Bar, Controls and Dictionary, then the auto page turn row. Choosing the label at index i calls the node's transform with exactly i. The labels shown come from the node. `DeferredAction.c()` gives the same result as `invoke()`.